The integral task list fragment looks up its layouts, views and strings through the res.ResIds, res.LayoutIds and res.StringIds holder classes. Other screens, including the all-task card list, tab layout, resource loading view and image picker, are moving off the same kind of indirection. The fragment should use the app's generated R class directly and point at the real resources: the task list layout, the shared top integral badge layout with its text and icon, the recycler view, the content root, and the reward-failure toast text. Every screen should then resolve resources the same way, without a parallel set of id holders.

The fragment reaches every resource through indirection classes. onCreateView inflates LayoutIds.fragmentIntegralTaskList. The floating badge attached to the activity decor view comes from LayoutIds.integralFloatView, and its text and anchor come from ResIds.tvIntegral and ResIds.integralAnchor. The list is ResIds.recyclerView, the error-helper root is ResIds.contentRoot, and a failed claim shows a toast with StringIds.receiveRewardFailed. The fragment uses nothing else from those classes, and the effort across the app is to stop relying on them. So I am swapping each reference for its com.nearme.play.R counterpart and replacing the three res.* imports with that single import.

The mapping needs care because the holder names do not match the XML names. The badge becomes R.layout.item_top_integral, with the text at R.id.tv_my_integral and the anchor at R.id.v_integral_icon. The card list fragment's top view uses these same ids in the same layout, so the two screens now share one badge definition. That shared layout is the edge case I have to get right: the anchor is the target the coin animation flies toward, so if I picked the wrong view id the animation would end somewhere odd rather than crash. The list becomes R.id.recycler_view, the content root becomes R.id.content_root, and the fragment layout becomes R.layout.fragment_integral_task_list. I still need to open that layout and confirm it really contains recycler_view, a QgRecyclerView, and content_root with a parent, since rootView.getParent() is cast to View. The toast now uses R.string.assignment_reward_failed, which the card list fragment also uses for its failure toasts. The wording might differ slightly from whatever receiveRewardFailed used to resolve to, and I should check that it reads well here.

I am not changing behaviour. The badge is still added to the decor view before the Lottie view. The 55dp top margin and the 60dp and 40dp scroll distances stay as they are. adapter.notifyDataSetChanged() still runs after a failed claim. The alternative is to keep the holder classes and fix their values, but that keeps two sources of truth and works against the other migrated screens. Once nothing else references the holder classes they can probably be deleted, but I still need to check for remaining users.

There is not much to unit test, but a fragment or instrumentation test should check a few things. The view inflates. The recycler view and content root are found and not null. The badge appears on the decor view with non-null text and icon views. A failed claim shows the assignment_reward_failed text.